The opus detail screen's data binding implementation no longer matches its binding base class or its view model. The base class now exposes different view fields, such as the included header bar, the comment list and the follow/count view, and different variable setters. The fragment now sets `text`, `enabledFlag` and `visibleFlag` on the binding, and the view model's opus-detail and follow-state accessors have new names. The implementation needs to follow all of these renames so the screen builds again. It must keep the same behaviour: liked, followed and published visibility, follow button styling, and the header label and click handling.

Today this binding class assigns and reads views through names like `actionButton`, `followButton`, `publishButton`, `likeIcon`, `vipIcon`, `opusImage` and `header`. It overrides setters such as `setVm`, `setVmIsLiked`, `setVmIsFollowed`, `setVmIsPublished`, `setOwnerName`, `setExtraFlag` and `setMainVm`. In `executeBindings` it pulls `vm.getOpusDetail()` and `vm.getFollowState()` into LiveData registrations. All of these names come from the abstract `SquareImgDetailBinding` and from `ImgDetailVM`. Once those are renamed, none of these overrides or field references resolve.

The cause is a rename on the other side. The fragment now writes `binding.text`, `binding.enabledFlag` and `binding.visibleFlag`, and reads `viewModel.getOpusDetail` as a Kotlin property, so from Java its getter becomes `getGetOpusDetail()`. Follow state is probably the same, giving `getGetFollowState()`. The view fields map by role: the header include becomes `includedBar`, the follow button becomes `countView`, the publish button becomes `descView`, the like icon becomes `shareIcon` and the VIP badge becomes `actionIcon`. The old `actionIcon` becomes `imageView`, so I have to rename in one careful pass rather than a naive search-and-replace. Otherwise the VIP visibility and the click listener land on the wrong view.

I am going to rename in place and leave the logic untouched. The dirty-bit values are woven through `executeBindings`, `invalidateAll` and the group masks: 0x8 for liked, 0x10 for published, 0x80 for followed, 0x100 for the label, 0x200 for the view model, 0x840, 0xa04 and 0x880. Reshuffling them or restructuring the method would risk breaking which view refreshes when, for no gain. I am keeping the setter parameter names (`vmIsLiked` and the rest) because they are harmless and keep the body readable. The `onChangeHeader` parameter gets renamed to `includedBar` for consistency only.

There are a few edge cases. `setSelectedFlag` and `setMainVM` still only store their value, with no dirty bit and no rebind, so behaviour there stays as it is. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the final `executeBindingsOn` must all point at `includedBar`, or the header's label and listener stop updating. Resource lookups that took a context from a view (`descView` for the publish text, `countView` for the follow drawable and colours, `shareIcon` for the like drawable) only need a context, so the exact view matters less there. I still use the renamed counterpart so the lookups stay paired with the view they style.

`setVariable` dispatches on the numeric ids 12, 16, 19, 2, 15, 41, 8 and 13. I am keeping those numbers and only switching the setter each one calls. Whether the BR constants for the renamed variables still carry those same numbers needs a look. If the variable names changed in the layout, the generated BR ids may have shifted, and a mismatch would silently route values to the wrong setter.

A test should inflate the screen and set each variable through its new name. With `enabledFlag` false, the button, comment list and footer text should be GONE. With `visibleFlag` true, `countView` should be hidden while `moreIcon`, `divider` and the linear layout show. The published flag should drive `backIcon`. A follow-state LiveData change should update the text, background and colour of `countView`. Setting `text` should show up as the included bar's label. The test should also confirm that one click listener reaches every clickable view and the header.